The membership screen misbehaves when its data is loaded more than once. If loading starts again shortly after the previous load finished, the "loading" dialog can vanish while the new load is still running. Once the latest-rewards section or the point-expiry line has been hidden, it stays hidden even when a later load brings rewards or expiring points. The presenter field the screen relies on also needs to be populated properly by dependency injection. Refreshes should show a correct dialog and the correct sections every time, not only on the first load.

Right now hideProgress posts a Runnable that calls hideProgressDialog 500 ms later, on a fresh anonymous Handler that nothing keeps a reference to. If showProgress runs again inside that window, it opens a new dialog, and then the stale Runnable fires and closes it mid-load. I'll store the Handler in a field when hideProgress posts. At the start of showProgress I'll call removeCallbacksAndMessages(null) on it so any pending hide is cancelled. The field is null until the first hideProgress, so the call needs a null check. I'm keeping the 500 ms delay and a separate cancellation path. Dismissing at once would change the visible behaviour the comment describes. Cancelling from hideProgressDialog itself would not help, because the problem is the delayed call that hasn't run yet.

The visibility bugs share one pattern. showLatestRewards hides the whole section for a null or empty list, and the expiry-text method hides the line when zero points are expiring. The branches that show content only set the rewards or text and never restore visibility. So after one empty result, later results populate a view that stays invisible. I'll set mLatestRewardsView to VISIBLE in the non-empty branch. I'll set mPointExpiryTxt to VISIBLE before the balance and expiry branches, so any branch that hides it can still override that. I should check that the hiding branches really use GONE or INVISIBLE on the same views, as the comments suggest.

The presenter field's comment says injectDependencies sets it in onCreate, but the field has no @Inject annotation. A field-injecting component probably leaves it null. I'll add javax.inject.Inject and annotate the field. I still need to check that the component's inject method targets this activity and that a binding for MembershipContract.IPresenter exists.

Tests should cover three things. First, calling showProgress, hideProgress and then showProgress again within 500 ms should leave the dialog showing after the delay passes. Second, loading an empty rewards list and then a non-empty one should end with the section visible. Third, loading with zero expiring points and then with some should show the expiry line with the formatted text.